String checks across the app go through a helper class, b_2 (imported as j.a.a.a.b_2), whose name and method names b and e are unclear. Readers cannot tell what counts as "set" for a latitude, a QR code or a phone number. In the company profile screen, navigation depends on whether the enterprise's coordinates are present. The wanted outcome is that these checks use a well-known, clearly named string utility. Behaviour should stay the same: missing or blank coordinates still show "位置未设置", and empty ones in the map options still show "当前位置返回异常".

CompanyInfoFragment imports b_2 and uses it in three places. When the address is tapped, the fragment refuses to navigate if mBean is null or if b_2.b is true for the latitude or the longitude. In that case it shows the "位置未设置" toast. Otherwise it opens the dialog when Baidu or Gaode maps is installed. onGaodeNavClick and onBaiduNavClick each check the installed app again. They then require b_2.e to be true for both coordinates before calling NaviUtil.goGaodeMap or goBaiduMap. If that check fails, they show "当前位置返回异常". From how the methods are used, b looks like a blank test and e like a not-empty test, but I should confirm this against b_2 itself before swapping anything.

I'll use Apache Commons Lang3 StringUtils because it names both intents directly. StringUtils.isAnyBlank with one argument behaves as a blank check: it is true for null, empty or whitespace-only input. Using it keeps the two-operand shape of the existing condition, and I'm not merging both coordinates into one call. StringUtils.isNotEmpty takes a CharSequence, so it also fits the other call sites that pass an Editable or a CharSequence rather than a String. I'm not using Android's TextUtils because it has no blank variant. The same replacement is going into SelectLayout, the adapters and several activities. Once those are done, the remaining references to b_2 need a look, along with whether commons-lang3 is declared as a dependency. Comments that still mention b_2.b and b_2.e will read oddly afterwards and also need a look.

A test should check the address tap with a null mBean and with coordinates that are null, "", or only spaces; all of these should give "位置未设置". Valid coordinates should open the dialog. In the nav handlers, an empty coordinate should give "当前位置返回异常" and a present one should reach NaviUtil.